When a DataSource JNDI name can't be resolved, the datasource-backed connection prints a stack trace and then fails with a bare NullPointerException. The lookup failure should instead reach callers as an SQLException with the naming error as its cause. That way failures are diagnosable, and login can still recognise an unready JNDI context.

Today `DatasourceAppsConnection.getConnection` looks up the DataSource in a fresh `InitialContext`. On a `NamingException` it only calls `printStackTrace`, so `ds` stays null and `ds.getConnection()` throws an NPE that hides the real problem. The context is closed only on the success path, inside the try, so it leaks when the lookup fails. I'll wrap the naming error as the cause of a new SQLException. The close moves into a finally block that swallows its own `NamingException`, so a close failure can't mask the original error. The method already declares SQLException, so callers need no signature change.

That wrapping has a knock-on effect. `AppsLoginModule` ignores the module only when the error is a `NoInitialContextException`. So it must also accept one that arrives as the cause, or a not-yet-ready JNDI context would turn into a hard login failure. In `AppsConnectionFactoryTest` I'll check that an unbound name such as "jdbc/NotBound" raises an SQLException whose cause is a `NamingException`. The login-module test should set a bogus initial context factory and expect "all modules ignored".